The video feed screen looks up resources from the wrong resource classes. The avatar size is read through an id constant, and the share text and app name are read through style constants. This can fail at runtime or return the wrong values. The share callback also calls a resolver method that does not match what the other share callbacks use. The avatar should size correctly and sharing a feed video should build and send its text reliably.

In VideoFeedFragment, initViews passes com.calrevel.R.id.right_icon to getDimensionPixelSize. The share click handler passes appstacks.message.R.style constants to getString for both the app name and the share template. Those are plain ints, so they type-check, but they point into the wrong resource type. The lookup should probably throw Resources.NotFoundException, or at best resolve to something unrelated. The fix is to reference the same-named entries in R.dimen and R.string. The template string takes four format arguments: video name, video URL, app name and the link. Its placeholders need to line up with those once it resolves to a real string.

The transformPath override calls ShareTextResolver.defaultTransformPath. The other share callbacks I'm aligning go through ShareTextResolver.transformPath, so this one should use that too. defaultTransformPath probably doesn't match what the resolver exposes.

The same R.id/R.style mixups show up in other screens, such as the player, user video and promotion screens. They are being corrected alongside this one, and the remaining callers still need a look. A test should open the feed, check that the avatar dimension resolves, and confirm that tapping share yields a formatted string containing the video name and URL.